The search fragment builds its satellite list with a private method called getStalleName, a misspelled and misleading name for a method that returns many satellite names. The name should read clearly, and it should match the same helper in the frequency screen so both are easy to find and maintain.

In SearchFragment, getStalleName allocates a fresh ArrayList of SatelliteName entries on every call. onCreateView passes that list to MyAdapter together with the context, activity and listener. The name is misspelled and singular, though the method returns a whole list. FrequencyActivity has a private method with the same name and role. I'm going to rename both to getSatelliteNames so they stay consistent. I'm not switching to a shared helper, because each keeps its own table and the rename leaves behaviour unchanged. The call site in onCreateView changes with the declaration.

The method is private, so ordinary callers can't break. ScreensTest, however, looks the method up by reflection, by its string name, on both FrequencyActivity and SearchFragment. Its getDeclaredMethod argument has to change to the new name or it throws NoSuchMethodException at runtime. The test should still invoke the method on both owners and walk the returned list. Other reflective lookups probably need the same check, for example field names in MyAdapter that the tests access through getDeclaredField.